FeedModel should declare its own id and type accessors instead of inheriting them from FeedModelAccess, so the shape of a feed entry is described in one place. The blog-list subscription handling must keep behaving the same: append new subscriptions, update existing ones in place, drop unsubscribed blogs.

When a BlogPreview's subscription changes, this presenter looks up the entry with the same id. If the preview is a subscription, it appends the preview when nothing matches, or updates the existing BlogPreview in place so its position stays the same. Otherwise it removes every entry with that id. Then it renders NewsLoadedState. Today the comparisons read `it.id` and `preview.id`, which resolve through FeedModelAccess. Once FeedModel drops that parent and declares `getId()` and `getType()` as plain Kotlin functions, property syntax no longer resolves, so these comparisons have to call `getId()` explicitly.

I could declare `val id` on FeedModel to keep the call sites untouched. But the implementing classes probably already expose `getId()`-style methods, and a property would clash with them. So I'll update the callers instead. The same rename is needed in FeedListPresenter, BlogMainPresenter and the community presenters, and for `type` wherever it is read. Because `getId()` returns `String?`, entries with null ids still match each other, just as they did before. A test should confirm that a new subscription is appended, an existing one is updated at the same index, an unsubscribe removes all entries with matching ids, and the view is rendered each time.